In the VIP details activity, several private methods have names that say nothing about what they do. onClose reloads the details and sets the button state. showNoNetworkDialog lays out the logged-out view. openSettings lays out the logged-in view by status. showLoading recomputes whether the buy button is enabled. hideLoading prompts for recharge or password after a buy. The retry listener and its comments refer to these wrong names. Anyone reading or changing the purchase flow is misled. The methods should be renamed to match their behavior, with no change to what they do.

As it stands, onResume calls onClose, and so does the error-view retry through RefreshClickListener. When logged out, onClose calls showNoNetworkDialog. That method opens no dialog. It hides balanceGroup and protocolGroup and sets the buy button's enabled state from remaining. When logged in, onClose puts operationButton in its loading state, and the details are then requested again. When the response arrives, the handler calls openSettings if logged in and showNoNetworkDialog otherwise. openSettings has nothing to do with settings. It switches the layout on vipInfo's status, and in the normal case it calls showLoading. showLoading shows nothing loading either. It sets the button enabled only when the agreement is checked, remaining is above 0 and the status matches. The protocol_group click also calls it after toggling the radio button. hideLoading runs after the bind check succeeds. It prompts a recharge when the balance is below the invest amount, and otherwise asks for the password.

The cause is only naming. Each name suggests an action that is different from, or unrelated to, what the method does. The Javadoc next to each method already describes the real behavior, so the names contradict their own comments. The inline comment on the protocol toggle has to say "re-evaluates whether the buy button is enabled" because showLoading does not say it.

I'll rename them to match those comments. onClose becomes refreshDetails, showNoNetworkDialog becomes showLoggedOutState, and openSettings becomes showLoggedInState. showLoading becomes updateBuyButtonEnabled, and hideLoading becomes promptRechargeOrPassword. The pair of state methods now reads as two sides of the same login check, which matches the if/else in the response handler. I'm keeping the bodies exactly as they are. Merging the two layout methods or restructuring the flow would be tempting, but it would mix behavior changes into what should be a pure rename. The method that RefreshClickListener calls stays final and package-visible under its new name. The other four stay private.

Every call site has to follow the rename: onResume, the protocol_group case, the logged-out branch inside onClose itself, the normal-status branch inside the logged-in layout, the response handler's login branch, and the bind-success branch. The listener in the other class must call activity.refreshDetails(). Its class comment and the errorRetryListener field comment also have to name refreshDetails instead of onClose, or the documentation goes stale straight away. I still need to search the project for other references to onClose on this activity, such as other package classes or reflection-based hooks. Onclick bindings declared in layout XML would fail at runtime rather than at compile time. The private methods can only be referenced from inside this file.

One edge case is that onClose is not an Android lifecycle callback here, and nothing overrides it. Renaming it should not change when it runs, but I should confirm that no superclass in FormaxActivity declares an onClose that this was meant to override. The final modifier suggests it does not. The Chinese comments around the buy callback stay as they are, and they already fit the new name.

Since behavior is meant to stay identical, the tests should pin the existing behavior down. On resume while logged out, the balance and agreement rows are hidden. On resume while logged in, the button shows loading until the details arrive. Toggling the agreement enables or disables buy according to the remaining count and status. Tapping retry on the error view triggers a reload. When bound with too little balance, the user is routed to recharge, and otherwise to the password prompt.